Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and other platform calls pass raw numbers such as view visibility codes, intent flag sums and log levels. Readers have to remember what each number means, and some places add comments only to explain it. The calls should read as named platform constants, with behaviour unchanged.

In LanguageStartActivity the launch counter reads and writes "COUNT_APP" in "RBXExchange_SharePreference", and the language screen saves "KEY_LANGUAGE" and "KEY_REGION_NAME" in "data". All of these open preferences with mode 0. That value is MODE_PRIVATE, so I only have to spell it out. Inside an Activity, Kotlin can use the inherited MODE_PRIVATE directly. Java helpers and code holding only a Context reference need Context.MODE_PRIVATE and an import of android.content.Context. The comments that say "mode 0 is MODE_PRIVATE" become redundant and can go.

I am not adding a shared helper for the preference names, even though the repeated literals suggest one. That would be a wider refactor, and this pass should stay purely cosmetic. In the same spirit I am replacing setVisibility(8) with View.GONE, 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and isLoggable level 3 with Log.DEBUG. Each is the same integer, and I should check those sums once more. The preference file names and keys stay as they are, so stored data is still found. No new test is needed. Existing behaviour, such as the launch counter going from 0 to 1 on first launch, should still hold.